Adding a product to the current ticket misbehaves when the request fails. An exception without a message crashes the background task instead of showing an alert. A product the server refuses still appears in the ticket's product list. Failures should show an alert and leave the ticket unchanged.

In the background task's catch block, AddProduct calls e.getMessage().toString() and logs e.getMessage(). Many exceptions carry no message, so the handler itself throws a NullPointerException, and the user never sees the failure alert. I'll fall back to e.toString() when the message is null and log that stored text. The same handler appears in NuevoTicket, ProductoSelecionado, Editar_Ticket_Actual, Login, Ticket_Actual and Menu_Principal2, and they should all get the same fix.

The second problem is in the post-execute failure branch. It only logs the message and shows the alert. It leaves VariablesGlobales.producto_seleccionado in ticket_actual.getProductos(), so the ticket shows a product the server refused. The product is probably put into that list before the request goes out. I'll remove it there, just before Alerta. remove(Object) matches by equals, and since it is the same object this works whether or not equals is overridden. If the product was never added, the call does nothing. A test should check two things. First, a refused add leaves the product list the same as it was before. Second, an exception with a null message produces an alert that contains the exception's class name.